On the remove-face screen, once an employee is chosen from the search results, the search field locks. Tapping its search icon does nothing, so there is no way to look up a different employee without leaving and reopening the screen. The dropdown also does not open when the field is touched. Picking another employee in the same visit should work: the field should stay usable, touching it should show the dropdown, and the search icon should start a new search. The debug log written before the delete request should record only the employee code rather than the whole request body.

Right now the item-click handler fills in the employee's code and name, puts the name into actvSearchEmployee, calls setEnabled(false), and only then sets the image. A disabled view gets no touch events, so the RightDrawableClickListener on the same field never reaches onDrawableClick and no new search can start. The comment says the field comes back only with a new search result or a screen restart, and a new search is exactly what the user can't trigger. I'll drop the setEnabled(false) call and leave a short note saying why the field stays enabled. Other activities, such as FaceRegistrationActivity, UpdateFaceRegistrationActivity and DeleteAllFaceRecognitionActivity, lock the field the same way and get the same fix.

There's a second problem. setOnTouchListener replaces any earlier touch listener. The drawable listener therefore throws away the earlier one that called showDropDown, and touching the field no longer opens the list. Rather than keep two listeners, which the API can't do anyway, I'll override onTouch inside the RightDrawableClickListener subclass. It calls actvSearchEmployee.showDropDown() and then returns super.onTouch, so the icon-tap detection keeps working. One edge case: showDropDown with an empty adapter probably just shows nothing, but that is worth checking.

In the delete flow, Log.d("BodyParameters", ...) dumps the whole EmployeeRegistration through Gson, including the device ID. I'll log only "Employee_Code: " plus getEmployee_Code(), and the Gson import can go if nothing else here uses it. Tests should confirm three things. After picking an employee, the field is still enabled and tapping the right drawable runs a new search. A plain touch on the field opens the dropdown. The delete request still goes out with Is_Deleted and Device_Id set as before.